The search results star card still uses the old page-tracking, click-tracking and routing calls. The other search components and the search activity are moving to the SDK's current page-fragment tracking interface, the `IUTBase` click service and the current router entry point. Until this card follows them, it no longer matches how the search screen hands it page context. It can end up with the wrong page name or SPM, or none at all, and its "star_all" click is not reported the way other search clicks are. Tapping "all" should still open the star's link and be tracked as before.

Right now, when the card binds, it first checks whether the adapter tag is a `UtPageInfo`. If so, it takes the page name and `getSpmPrefix()` from the tag and passes no page args. Otherwise it falls back to a hosting `ChildBaseActivity`, which also supplies `getUTPageArgs()`. The "all" click listener calls `RouterUtils.openUrl` only when the star's jump URL is non-empty. It then always builds params from `getAllUtCommonParam()`, sets "spm" to `getSpm()` with "all" appended and no separator, and sends "star_all" through `TrackService.track`.

The rest of the search feature is dropping those types. `SearchTopStarComponent` and `SearchDataComponent` now read the adapter tag as `IUtPageFragment`, using `getUTPageName()` and `getUtPageSPM()`. `NewSearchActivity` reports clicks through `IUTBase.utControlClick` and navigates with `RouterUtils.openRoute`. Whatever puts page objects on the adapter tag probably does so as page fragments now. The old `instanceof UtPageInfo` check would then miss, leaving this card on the activity fallback or with no page context.

I could accept both tag types, but the sibling components switch over outright, and keeping a dead branch only hides mismatches. So I make the same three swaps here: the tag check and its getters, the click service and method, and the router call. I keep the rest of the behaviour. The tag path still wins over the activity and still passes null args. Tracking still fires with no jump URL. The "spm" value keeps the "all" suffix with no separator. The old `TrackService` import goes away.

Tests should cover three cases. First, an adapter tag that is a page fragment supplies the page name and SPM to `setPageUtCommon`. Second, a non-matching or null tag inside a `ChildBaseActivity` uses the activity's name, SPM and args. Third, clicking with an empty jump URL opens nothing but still sends "star_all" with the "all"-suffixed spm, while a non-empty URL also opens the route. Other files that still reference `UtPageInfo` or `TrackService` need a look.